The generated data binding classes, including the list item binding that wraps a RecyclerView, call and override base-class members with short, unclear names such as c, d, g, h, j, k_2 and a_2. Nobody can tell which method runs bindings or reports pending work. The same members should carry readable data binding names so the binding lifecycle can be followed and maintained.

Right now ListItemBinding2 builds its bindings array through k_2.f, tags the root with j(view), sets dirtyFlags to 4, and calls h() to schedule a pass. c() clears the flags, d() reports whether any remain, and g() ignores every observable by returning false. The behaviour is fine. The problem is that the names say nothing about intent. Since these are overrides, I can't rename them in one class alone. The base classes and every sibling binding (SimpleFrameBinding2, FrameBinding, ButtonLayoutBinding, AccountLockBinding, ToolbarImageBinding) have to move together: c to executeBindings, d to hasPendingBindings, g to onFieldChange with an Observable parameter, h to requestRebind, j to setRootTag, and k_2 to ViewDataBinding.

In this file I keep calling ViewDataBinding.f. ToolbarImageBinding calls mapBindings instead, so whether both names exist on ViewDataBinding still needs a look. The inline comment here still mentions d() and c(), so it will read oddly after the rename. The logic has to stay exactly as it is: dirtyFlags set to 4, cleared only by executeBindings, and onFieldChange always returning false. A test should confirm the class compiles against the renamed base. It should also check that hasPendingBindings is true right after construction and false after one executeBindings call.